The video speed screen's playback ticker misbehaves. After the user swaps in another video, the old progress updates keep running alongside the new ones. After the screen is closed, the updates keep rescheduling themselves. The total duration label is also formatted like a clock time rather than a length, so long videos show wrong values. The ticker should run exactly once per loaded video and stop when the screen goes away. The total time should read as a true duration, matching the other editing screens.

Right now `setPlayer` assigns `mHandler = new Handler()` every time a video is loaded. The ticker that `PreparedListener` starts reposts itself on whatever handler it was posted to. Once a second video replaces the first, the field points at a fresh handler. `stopTime` then probably clears only that new one, and the first ticker keeps firing on the orphaned handler. `onDestroy` only deletes the work directory and never stops the ticker, so the repost loop outlives the activity and keeps touching its views.

My fix is to create the handler once and reuse it, so every ticker lands on the handler that `stopTime` clears. In `onDestroy` I call `stopTime`, but only when `mHandler` is non-null. The handler only exists after a video has been set, and `stopTime` probably dereferences it, so I still need to confirm what it removes. I prefer reusing one handler to stopping the old one before each reassignment, because it also covers any path that restarts the ticker without going through `setPlayer`.

The total label uses `TimeUtils.millis2String(videoLength, "mm:ss")`. That treats a length as a date, so the minutes wrap past an hour and the result can shift with the time zone. I'm switching to a shared duration formatter used by the filter, upend, text and cut screens, so they all agree.

A test should load a video, replace it, and check that only one ticker updates the seek bar. It should also check that nothing is rescheduled after destroy, and that destroy without any video loaded doesn't crash. For the label, a video longer than 60 minutes should show a correct total.